The throttled event logger still takes the old duration-provider and event-tracker-provider services, while the rest of the SDK now gets its services from the shared `ActivityComponent`. That means it cannot be built from the same component the other trackers use. It should take that component directly, read the clock and analytics from it, and log through the normal analytics call. Throttling must not change: at most one event per key and event name within the throttle window.

Today `ThrottledEventLogger` implements `EventTrackerProvider` and `CurrentDurationProvider` and forwards both to a `CurrentDurationProvider` delegate. It does the time arithmetic through `Duration` entry points with unclear suffixed names like `compareTo_LRDsOJo` and `box_impl`. It also sends events through a static `Analytics.logEvent` that takes a long positional list ending in the magic mask 7614. Other classes, like the new interstitial-lost tracker, now hold an `ActivityComponent` and use `DurationInterop` for duration math. I'll do the same here. The delegate becomes an `ActivityComponent`, and `getEventsTracker` returns `delegate.getAnalytics()`. The provider interfaces go away instead of being kept as adapters, since nothing gained from them once the component supplies everything. Sending becomes `trackEvent(eventName, count, 0L, 0L, key, null, null)`. I still need to check that `trackEvent` fills the parameters the old call left at null/false the same way, and that every constructor call site passes the component.

The throttle logic itself stays as it is. A missing entry sends at once. An elapsed time greater than or equal to `ThrottleWindow.WINDOW` sends. The map is written only on a send, so suppressed calls never extend the window, and entries are never removed. Tests should pin these cases down: the first call sends, a second call inside the window is suppressed, a call at exactly the window boundary sends, and repeated suppressed calls don't push the window forward. They should also show that different key/event pairs throttle independently.